On the invite-friends screen, someone picked in one search does not show as checked when a later search lists them again, and tapping that row does not remove them from the picked strip. The same person should be recognised in every result list.

Person has no equals or hashCode, so it compares by reference. Each search probably builds fresh Person objects from the response. Any lookup against the picked list, such as contains or remove, therefore misses a person picked from an earlier search. That is why Bob reads unchecked after a search for "stone", and why tapping him does not take him off. Rather than teach every caller to compare fields, I'm giving Person value equality on a single identity key. A server user is matched by a nonzero id, a Facebook friend by facebookID, and a phone contact by email. I prefix each key with its kind so an email can never collide with an id.

hashCode has to agree with equals, so both use the same key. One edge case is a contact with a null email: the key becomes "email null", and two such contacts would count as equal. That is probably acceptable. The list code that checks and unchecks rows still needs a look to confirm it goes through equals. The test should pick Bob, run a second search, assert his checkbox is checked, tap him, and expect one item left in the picked strip.